In the system-properties utility, the parameters of DebugLogcat and DebugLogcatAd carry names that read like outputs or flags (LogcatShow, LogcatAd), but they are really property keys passed to read. This misleads readers of two small debug checks. Give them honest names without changing behaviour.

DebugLogcat reads the property named by its argument and returns true only when the value exactly equals the package name. Because nothing caches that result, every call starts a fresh read. DebugLogcatAd caches its answer in isDebugAd after the first call, whatever key was passed. In both methods the argument is simply the property key handed to read, so naming it LogcatShow or LogcatAd suggests something it is not. I'm renaming both to key. I'm not touching the caching quirk or the getprop cost, since this pass is naming only and the same cleanup is under way in sibling utilities (meg to msg, mPrfs to prefs, mContext to context).

Java parameter names aren't part of a method's signature, so callers need no changes. The existing comments about exact matching and first-call caching still hold and stay as written. No new test is needed beyond the project compiling. If there is one, it should show that DebugLogcat and DebugLogcatAd return the same results as before.